When a favourite search result is copied into Realm and its riding_log_settings object is not yet managed, the nested copy is passed to the object builder through a call named `o` instead of the builder's object-setting method. The new settings row should be linked to its parent exactly as an already-cached settings object is. Other favourite proxies have the same problem.

In the update path of d5, an already-cached FavoriteRenbeRiaSettings is linked with osObjectBuilder.addObject on column I. When nothing is cached, g5_2.c copies the settings into Realm, and the result goes to osObjectBuilder.o. It is unclear what `o` is or whether the builder has it at all. Either way, the two branches handle the same link differently when they should behave alike. The fix is to call addObject on the same column with the result of g5_2.c, so both branches share one code path.

The a5_2 proxy has the same pattern on column J, so it gets the same fix. The g5_2 proxy that c relies on needs to exist with a matching f5_2 column info, and other uses of `o` across the proxies probably deserve a look. A test should save a favourite whose settings object is unmanaged and check that the stored row's riding_log_settings points to the new settings row, with the same field values.